The editable favourites grid is built on an adapter written only for favourites, and its callbacks are vaguely named. "List changed" and "items updated" do not say whether the user dragged items into a new order or removed one. The grid's drag-to-reorder, tap and remove behaviour should come from a general-purpose list component that other screens can also use, with callbacks that name the event. The grid must look and behave as it does today. Hiding the section when the last item goes must still happen before the screen is told.

EditableFavoritesGridView builds a FavoritesAdapter around its GridRecyclerView and passes it a FavoritesAdapterListener. Taps go to eventListener.onItemSelected. onListChanged goes to eventListener.onListChanged. onItemsUpdated first calls updateVisibility(items) and then notifies, so an edit that removes the last item hides the section at once. The anonymous subclass fills bindTextView and bindImageView from the view's abstract bindTextItem and bindImageItem, and setEditMode passes straight through to the adapter. None of this is specific to favourites except the adapter's name and its vague callbacks. From the comment, onItemsUpdated is really the removal path and onListChanged is really the reorder path.

I am moving the view onto DraggableListAdapter in the same adapters package. Its ItemListener has onItemSelected, onItemsReordered and onItemRemoved, and binding goes through bindText and bindImage. Edit mode becomes setSelectionMode on the adapter. I am deliberately keeping the view's own surface as it is: setEditMode, bindTextItem, bindImageItem and eventListener.onListChanged. That way the screens that host this grid need no changes, and the renaming stays inside the component. I could push the new names out to eventListener as well, but that would touch every caller for no change in behaviour. The order inside the removal callback stays the same, visibility first and then notify. Any other code that still uses FavoritesAdapter or its listener names probably needs a look so that nothing is left compiling against the old type.

A test should check four things. First, removing the last item hides the section before eventListener.onListChanged runs. Second, a reorder passes the new list order to onListChanged unchanged. Third, a tap passes the tapped item to onItemSelected. Fourth, setEditMode(true) and setEditMode(false) turn the adapter's selection mode on and off. Text and image cells should still be bound through bindTextItem and bindImageItem.